The Jalde Lio screen does not load its data when it comes to the foreground. Its lifecycle hook calls an entry point that no longer matches the view model's loading method. The screen should refresh on start the way the other dashboards do.

In LifecycleEventHandler, kinds 2 to 5 each cast the target to a view model and call that model's loader on ON_START. Kind 5 casts to JaldeLioViewModel and calls loadScreenData(). The neighbouring cases call loadData() on HomeViewModel, loadDashboard() on ManagerDashboardViewModel and refreshAll() on RosterViewModel. JaldeLioViewModel probably exposes its loader as loadData() now. If so, loadScreenData() either no longer compiles or is not the method that actually fetches, which is why the screen does not refresh when it starts.

The smallest fix is to call loadData() in that branch and keep the ON_START guard and the cast as they are. I am not adding a shim method to the view model, because one name for the loader is clearer. I still need to check that loadData() exists on JaldeLioViewModel with no required arguments, and that nothing else calls loadScreenData(). A test should check that an ON_START event for kind 5 calls loadData() exactly once, and that other events call nothing.